Our analytics calls on the login screen use Umeng's unclear single-letter entry points (c.a, c.b) instead of its documented page-start, page-end, resume, pause and event calls. We want the documented API used so the tracking is readable and stays correct across SDK updates.

Right now UserLoginActivity imports com.umeng.analytics.c. In onResume it calls c.a("SplashScreen") and then c.b(this), and in onPause it calls c.b("SplashScreen") and then c.a(this). Because the same two names are overloaded on argument type, nobody can tell at a glance which call opens a page and which closes it. This probably breaks on any SDK version that doesn't expose those names. I'll replace them with MobclickAgent.onPageStart/onResume in onResume and onPageEnd/onPause in onPause. I keep the same order and the same "SplashScreen" page name, so behaviour is unchanged. The AnalyticsHelper.trackEvent(this, "login") call stays as it is.

The same pattern appears in Main_Activity, UserPerfectInfoActivity and AnalyticsHelper's two trackEvent overloads, which should map to MobclickAgent.onEvent. Other activities probably still need a look. A test should check that resume and pause hit the matching start/end calls in that order.